In `DeviceUtils.getDeviceType`, the result of the `when` expression goes into a mutable local `iotType`, which is then returned on the next line. The same pattern appears in `parseRelativeTime`. This is noise: it adds a needless `var` and hides that the function is just one expression. I want these functions to return their result directly, with no change in behaviour.

Right now `getDeviceType` reads `currentModeType` from the `UiModeManager`. It maps the normal mode to "pad" or another value depending on `isPad`, maps the watch mode to "watch" and everything else to "unknown". It stores that in `var iotType` and returns it. The variable is never reassigned, so the `var` is misleading, and the name is unclear for what is really a device-type string. The fix is to return the `when` directly. I could have switched to `val` or an expression-bodied `= when ...`. Returning inline keeps the block body and the existing comment where they are, while removing the temporary.

The relative-time helper, `parseRelativeTime`, has the same temporary-then-return shape, so I am tidying it the same way for consistency. The mapping, the thresholds and the empty-string fallback all stay as they are. A test can pin down that each UI mode type still produces the same string, including "watch" and the "unknown" fallback.